In the rich text editor's heading controls, the H2, H3 and H4 buttons each keep their own on/off state. Switching from one heading level to another leaves the previous level still counted as on. The next tap on that earlier button then misbehaves, because it turns the heading off instead of applying it. Selecting a heading level should make it the only active one.

Each heading button flips its own flag (heading2Enabled, heading3Enabled, heading4Enabled). When the flag becomes true, the button calls richEditor.setHeading with its level. When it becomes false, it calls headingGroup.clearCheck(). Nothing resets the other two flags. So after H2 and then H3, heading2Enabled is still true. Tapping H2 again flips it to false and clears the group rather than applying H2. The flags have drifted away from what headingGroup shows, and probably from what the editor applies.

The simplest fix matches the radio-group behaviour. Whenever a level turns on, I set the other two flags to false in the same branch. The off branch stays as it is. A test should pin down this sequence: tap H2, then H3, then H2. The last tap should apply heading 2 instead of clearing the check. Turning a heading off still clears the check as before.